The SMS and e-mail notifications screen in the profile section no longer builds. The fragment refers to an auth handler it does not import. Two different helpers now share one class name. Several calls use argument names that probably no longer match the functions they call. The helper classes around the screen also need to read the fragment's view binding, but it is private.

Until this is fixed, users cannot open the screen to manage their alerts. The screen should compile and behave as before: page navigation, the next button label, and the authorisation prompts all work.

The fragment imports only the click listener from `unnamed`, yet it builds `NotificheAuthHandler` instances for `handleError`, so that class also has to be imported. The notifications package now holds its own `PageNavigationClickListener`, which is an `Observer<Boolean>` that sets the next button's text. It clashes with the `View.OnClickListener` of the same name in `unnamed`. Renaming either class would ripple into other files, so I import the click listener under an alias, `NotificheButtonClickListener`, and keep the observer under its plain name. The wiring code then has to use the alias wherever it means the click handler, and I still need to check every use.

The `DordedexObserver` and the Java click listener read `fragment.binding` and expect a `FragmentNotificheSmsEmailBinding`. The click listener still declares its locals as `ButtonsBinding`, so those types change along with it. A `private lateinit` property cannot be reached from those classes, so I drop `private`. The click listener's comment notes that reading the binding before it is assigned throws `UninitializedPropertyAccessException`, and this change does not alter that.

The named arguments are the other build break. `loadAcceptanceMessage` gets its two arguments by position, so it no longer depends on their names. `setupToolbarAndSystemBackWithAction` probably takes `onBackAction` rather than `action`. `handleError` probably takes `requestAuth` and `onUnauthorized` in place of the old misspelled names. Handler index 0 goes to the first parameter and 1 to the second, as now. The auth handler itself now calls `buildSmsAuth` on the view model, so that method has to exist there.

A test should check three things. Next on page 0 moves to page 1, and back moves to the previous page. The label reads the page-1 text only on page 0 when the flag is true. A null auth mode opens no dialog.